The favourites tab shows an empty list, even though the song titles are loaded from resources. Tapping a row, when one exists, opens the lyrics screen with only a number, so the default "not found" text appears and not that song's lyrics. The tab should list every title and open the lyrics of the song that was tapped.

Right now TabFragment2 reads the string array into title and loops over it, but the loop body is empty. So the list field it hands to StoryListAdpter with the "favourite" mode stays empty, and the adapter's getCount returns zero. The click handler sends String.valueOf(position+1) as "key_value". SongsLyricsActivity matches full titles such as "1 Yeh Baby (Title)", so a bare number falls through to its default text. The fix is to add one SingleRowGetterSetter per title inside the loop, and to send str_list[position] on click. The title is already held in str_list, and it is the same string the activity matches and shows as its title. Sending the row's getTitle would also work, but str_list is the array that is already in the fragment. TabFragment1 has the same empty loop and needs the same fill. I update the comments to match.

A test should check that the favourite list's rows carry the favourite mark. It should tap the third row and confirm that the started intent targets SongsLyricsActivity with titles[2] as "key_value". For the story tab, it should check all nineteen rows in order.